The Unix-seconds date formatter prints afternoon times in 12-hour form with no AM/PM marker, so 14:05 shows as 02:05 and morning and afternoon look the same. Passing null also throws instead of giving an empty string. Times should print in 24-hour form, and null should return empty.

In formatUnixSeconds the guard requires the input to be non-null, equal to "" and shorter than 5 characters all at once. In practice that only catches the empty string. A null input skips the guard and reaches Long.valueOf, which throws. I am rewriting the condition so that null returns "" first, and keeping the empty-string check beside it. For the pattern, "hh" is the 12-hour field and the pattern has no "a" marker, so 14:05 comes out as 02:05. Switching to "HH" gives 24-hour output with no extra text. I prefer that to adding an AM/PM marker because it keeps the "yyyy-MM-dd日" style and the output length unchanged. I am also updating the comment beside the pattern so it describes the 24-hour clock.

Non-numeric input still throws NumberFormatException, and I am leaving that as it is here. Tests should check that null and "" return "", and that a timestamp falling at 14:05 formats with "14:05". Since the output depends on the default time zone, the tests should pin the zone.